The live workout screen works out the current step's target zone inline, only where it feeds the step card. That card drops any zone outside 1 to 5, but nothing keeps other parts of the screen that show or react to the target zone applying the same rule. A step with a missing or out-of-range zone should be handled the same way everywhere on the live screen. In the same pass, the screen's resource lookups should be made easier to read, with no change to any visible text.

Right now LiveScreen passes `currentStep?.targetZone?.takeIf { it in 1..5 }` straight into the step card. That expression is the only place in this screen that enforces the valid zone range. If a second consumer needs the zone, such as a zone highlight or a cue, it would have to copy that filter or read `currentStep?.targetZone` raw. The raw value could be null, 0 or above 5, and a nonsense zone could then show in one place while the card shows none. I want one value that every part of the screen reads.

My plan is to compute the zone once, near where `currentStep` is resolved, as a local `targetZone` with the same null-safe `takeIf { it in 1..5 }`. The step card then receives that local. I'm choosing a local over a helper on the step model because the range check is about what this screen can display. Other screens might treat an out-of-range zone differently. The other call sites in this file and in the related files that read the step's zone still need a look, so they can switch to the shared value instead of repeating the check.

Edge cases stay as they are today. With no current step, the zone is null. A zone of 0, a negative zone or a zone of 6 or above also becomes null, and values 1 through 5 pass through unchanged. The nearby fields keep their fallbacks: position defaults to 1, positionCount to 1 and durationMs to 0L. The paused branches and the instruction lambda don't change.

Separately, every `stringResource` call spells out `app.zonal.R.string...` in full. Importing `app.zonal.R` and using `R.string.label_demo`, `status_paused`, `label_voice`, `label_hold_to_stop`, `label_resume` and `label_pause` reads better and leaves the strings unchanged. The resume/pause caption logic stays as it is. A test should confirm that a step whose zone is outside 1 to 5 gives the step card a null `targetZone`, and that a valid zone passes through unchanged.